Call sites across the app still reach the collection-sizing helper through the old location, bd.q_2.v0. Since the collection helpers are consolidating under app.ui6 with readable names, every caller should point at the new home. That keeps the build consistent and the code easier to follow.

In SplitSectionItemContent both branches map rules, which the code treats as PreviousBillsSection items, into a labels ArrayList. Each sizes that list with bd.q_2.v0(mappedRules, 10) before walking the iterator. Other classes in this effort are moving from bd.q_2 to app.ui6.CollectionUtils2, and from bd.p to app.ui6.CollectionUtil, so this file has to follow. Otherwise it keeps depending on the old holder. I could import app.ui6.CollectionUtils2 as GroupingOffsetMapping does, but the neighbouring lambdas use the fully qualified form inline, so I match that and leave the imports alone.

Only the capacity hint's source changes. Index 0 still sets first, and the loop bodies stay as they are. The remaining bd.q_2 and bd.p call sites elsewhere still need a look. A test should confirm that both branches still produce one label per rule, in order, and that the project compiles with no remaining bd.q_2.v0 references.